Deselecting an image in the picker, or showing an unselected row, clears the check icon by passing an invalid resource id. That is fragile and may log errors or misbehave on some devices. Unselected rows should show no check icon, reliably and cleanly.

Right now the deselect path in ImageItemClickListener, both the normal deselect and the deselect allowed at the selection limit, calls holder.checkIconView.setImageResource(-1). The adapter's unselected branch when binding rows does the same. A resource id of -1 does not exist. It relies on ImageView failing the lookup and ending up with no image, which probably logs a resource-not-found warning each time. The outcome may also vary by platform version. What I want is simply "no drawable".

The direct way to say that is setImageDrawable(null), which clears the image without any resource lookup. I could instead point at a transparent placeholder resource, but that adds an asset only to express emptiness. Every place that uses the -1 idiom needs the same swap, including the adapter binding, so that recycled views stay consistent. The background color and the selectedCount handling stay as they are. A test should check that after deselection, and after binding an unselected item, checkIconView.getDrawable() returns null.